In the approve dialog, the detail rows are display-only, so a user cannot adjust how much of a token they are approving from the list itself. The approve-amount row should respond to a tap and open the amount editor. Every other row, and the amount row when no one is listening for taps, should stay non-interactive.

Today the row binder mq0 only sets the label and value text of each fw2 item in onBindViewHolder, and there is no way for the host to react to a row being tapped. The approve dialog already has an edit-amount dialog flow, but nothing in the list starts it. I want the binder to take an optional tap callback through a small setter. It should attach a click listener only when that callback exists and the item's label matches the approve_amount string, read through Utils.getApp(). Matching on the label is a bit fragile, but fw2 has no type field to key on. Using the label also avoids depending on a fixed row position in the adapter.

Recycling is the main edge case. A view holder that once showed the amount row can later be rebound to a different row, so in the non-editable branch I explicitly clear the listener with setOnClickListener(null). A test should check three things: the amount row fires the callback, other rows do not, and a recycled holder loses its listener when rebound to a different row.